Robolectric tests that open screens currently start with only bound-click support turned on. Any state left in the app by an earlier test can therefore carry into the next one. That risk grows as new activity and sign-up screen tests are added. Every screen test should start from a clean app state so that results do not depend on test order.

Right now the open helper in MovingActivityTest calls ViewTexts.enableBoundClicks() and then Backend.reset() and Backend.login(...). The same pattern appears in FindFragmentTest's @Before and in TopicSquareDetailsActivityTest. Backend.reset() clears the server side. Nothing resets app-side state between tests, though, and I am adding new MovableDetailsActivity and SignUpActivity tests that log in and submit forms, so that leftover state matters more now. I want a single entry point in testsupport, FreshApp.prepare(). It enables bound clicks as before and resets whatever else the app keeps. Each test then calls that one thing instead of a growing list of setup calls.

I am replacing enableBoundClicks() rather than adding a second call next to it, so prepare() must still enable bound clicks. The order also has to stay the same: prepare runs before Backend.reset() and login. The ViewTexts import stays in each file because ViewTexts is still used for lookups. A good check is that the existing tests still pass unchanged, and that a test gives the same result whether it runs first or after others in its class.